Wither tree generation code downcasts registry lookups before use. For example, it casts CLINGING_STRANGLE_VINES to its block class before calling on(Direction.DOWN), and it casts WITHERWOOD_BRANCH to Block in a state check. These casts are noise and hide type mismatches. The registry entries should be used directly, with behaviour unchanged, so the builder reads cleanly and the compiler checks the types.

Today the creeping strangler step in WitherTreeBuilder takes TreasureBlocks.CLINGING_STRANGLE_VINES.get(), casts it to ClingingStrangleVinesBlock, and calls on(Direction.DOWN) to get the ground-vine state used in restatePatch. The cast is there only because the registry handle probably hands back a plain Block. Other places in the tree code do the same thing, such as the Block cast on WITHERWOOD_BRANCH in the blueprint's hang search. Once the registry fields carry their concrete block types, each cast is redundant. The import that only the cast needed can also go.

I drop the casts at the call sites and do not add a typed helper, because the typed registry is the real fix. The remaining files still need a look, because any call site that keeps a stale cast or depends on the old looser type will break or warn. Behaviour must not change. A test should confirm that the creeping vines still place with the same DOWN-facing state. It should also confirm that the branch detection within the four-block hang limit is unchanged.